The OSC Wi-Fi manager type is now `OSCWifiManager`, not `OscWifiManager`, and its constructor no longer takes an `EventBus`. The video download task still declares the old type for its field and constructor parameter. It needs to accept the new type so that it compiles and the camera's download path keeps working.

OscDownloadVideoTask keeps a private final wifiManager field and takes the manager as the last constructor argument, after the camera and the nullable secondaryUrl. Both still name OscWifiManager. Elsewhere the type is becoming OSCWifiManager: in OscCamera, its Dagger factory, OscModule_HttpClientFactory, OscDownloadImageTask, VideoImport and OscClientTest. The camera holds an OSCWifiManager, so whatever builds this task probably passes that object in, and it would no longer match the old parameter type. The fix is only to rename the type in the field and the parameter. How the task uses the manager stays the same.

I could keep a small adapter under the old name. That would leave two names for one concept, and the other tasks are switching directly, so I'm renaming instead. I still need to check the places that construct this task and any tests or mocks that build it, since they have to pass an OSCWifiManager. Those tests should build the manager from a context only, as OscClientTest now does. A compile check plus the existing video download tests should be enough to confirm the task still gets the same manager instance the camera holds.